The chat's subscriptions sit on the terminal's own event publisher, which uses AccountAllocListener. Other parts of the app publish through the app-wide net.syronix.ui.Publisher. The chat needs to publish and listen on the app's bus, so its friends-list and message-sync triggers fire from the events it actually receives. Its behaviour should otherwise stay the same.

Right now TerminalHistoryModule's hasSubscriber and addSubscriber take an AccountAllocListener and go to the terminal's Publisher, through containsListener and subscribe. TerminalChat's FriendsSubscriber (push id event 1009) and MessageSubscriber (command event 32766) implement AccountAllocListener with onEvent(int, int, Object). The chat is supposed to publish its own events on net.syronix.ui.Publisher, so it should subscribe there too. I'll switch both helpers to take unnamed.EventListener and to call net.syronix.ui.Publisher.hasHandler and subscribe. I'll write the class name out in full, because the unqualified Publisher still resolves to the terminal one. The alternative is an adapter that wraps EventListener inside AccountAllocListener. That would keep two buses alive and split the chat's events across them, so I'm not doing it.

Both subscriber classes and the chat's two callback fields have to change type. EventListener puts the object first: onEvent(Object, int, int). The bodies ignore the arguments, so reordering them is harmless. Any other caller of these helpers still needs a look. I also need to check where the chat unsubscribes, since that has to go through the same publisher. A test should publish 1009 and 32766 on the app Publisher and confirm that requestFriendsList and requestMessageSync run. It should also check that hasSubscriber reports the registration, so subscribing twice is avoided.